The analytics event names and parameter keys sent to Yandex Metrica are hard-coded Russian string literals scattered through the helper and its callers: note and category opens, note copies, and ad reports. A typo or wording drift in any one place would silently split a metric into separate events. I want every event title and action label defined once, in a single shared place, and referenced from all reporting code. The strings actually sent must stay exactly the same.

Today YandexMetricaHelper builds a parameter map and calls YandexMetrica.reportEvent with literal titles. Notes are reported under "Подкатегория" and categories under "Категория", each only when their type is DEFAULT. Full-screen and banner ads both go under "Реклама", with keys "Полноэкранная" and "Баннер". The action strings come from the callers. PostActivity passes "Копирование", NoteListFragment passes "Открытие" for notes, and NoteCategoriesFragment passes "Открытие" for categories. The same word shows up in several places with nothing linking them, and that is the maintenance risk.

I'll introduce a YandexEvents holder in the objects package, grouped by area as NOTE, NOTE_CATEGORY and ADS. Each group has a TITLE plus its actions: OPEN and COPY for notes, OPEN for categories, FULLSCREEN and BANNER for ads. Grouping means each area gets its own constants, even where the text is the same. That leaves room to change one area's wording without touching the others. One caller is a Kotlin fragment, so the constants must be plain static Java fields that Kotlin can read directly. I'll keep the helper's String-typed signatures rather than switch to an enum, so the call sites only change the argument they pass.

Every caller of reportNote, reportCategory, reportFullScreenAds and reportBannerAds probably needs a look for other literals. These three are the ones I know about. The constant values must match the old literals character for character, or the dashboard history breaks. A test should check that each constant equals the previous string. It should also check that reportNote and reportCategory still skip non-DEFAULT items.